Stopping a BLE scan does not fully stop it. When scanning starts, two scans run (an extended, non-legacy low-latency one and a standard one), but only one of them is actually torn down afterwards, so the other keeps running and draining battery. Switching Bluetooth off and on also leaves the scanning and searching state out of step with the scan, which in fact resumes on its own. Devices advertising very short manufacturer data can crash the parser. Iterating the per-search listeners can fail when searches start or end concurrently. All four should behave reliably.

When no scan is running, the scan start path begins two scans through rxBleClient.scanBleDevices. One is non-legacy and low-latency, so extended advertisements reach the manufacturer-data handler. The other uses default settings and feeds onBLEScan. Both results are assigned to the single scanDisposable field, one after the other, so the second assignment overwrites the first. Disposing scanDisposable later only stops the standard scan. The extended scan can never be disposed. I'll keep each subscription in a local value and then set scanDisposable to a CompositeDisposable holding both. Disposing that composite stops both scans, and the null check that decides whether to start scanning still sees one field. The alternative is two fields, but then every stop and null-check site would need to handle both, which is more to get wrong.

The retryWhen blocks set isScanning and isSearching to false when an error arrives, which is treated as Bluetooth being disabled. Then they wait for observeStateChanges to report READY and resubscribe. The scan resumes by itself, but the flags now say nothing is running while the subscription and scanDisposable are still live. That invites a second start, or skipped cleanup. These writes also happen on an Rx callback thread, outside the fair ReentrantLock that is meant to guard the flags. I'll remove both assignments so the flags keep describing the logical scan, which really does continue across the Bluetooth off/on cycle. Any code that relied on those flags dropping to false probably still needs a look.

In the manufacturer-data loop, each value is read as value[0] and value[1] for the product id. A manufacturer entry shorter than two bytes throws an index exception inside the scan callback. I'll skip such entries with a size check placed before the product-id log line, since that line indexes the bytes too. The contentToString log stays before the check so short payloads are still visible when debugging.

searchSubjects is a plain mutable list, and relays are added and removed as searchDevice subscriptions come and go. Events are probably fanned out from scan callbacks while that happens, so a concurrent modification is possible. Switching to CopyOnWriteArrayList gives iteration over a snapshot without taking the lock on the hot path, and the list changes rarely, so the copy cost is fine. Tests should pin down four things: after stopping, both underlying scans are disposed; the flags stay set through a simulated Bluetooth error and READY recovery; a one-byte manufacturer entry is skipped without throwing; and adding a search subscriber while events are being dispatched causes no exception.